The cart screen is written against names that do not line up with the Android support Fragment, AlertDialog.Builder or greenrobot EventBus APIs. Its overrides are single letters like a, d, I, J, K; it gets its activity through q(); it registers with the bus through c_2.a(). Against the real libraries it probably neither builds nor gets lifecycle callbacks, and no one can read it. I want the cart fragment to use the standard lifecycle, dialog and event-bus names, and the project's own helper names, with cart behaviour unchanged. The order, home and me fragments are moving the same way.

The fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), I(), J(), j(), K(), a(int, int, Intent) and d(boolean). It reaches its host with q() and uses de.greenrobot.event.c_2.a() with a(this), e(event) and d(this). The closed-shop prompt is built with AlertDialog.a_2 and b/a/b/c. The nullable marker is android.support.a.z. None of these say what they are. From the call sites and the comments, the mapping is clear. a(Bundle) registers with the bus, and the comment pairs it with K(), so they are onCreate and onDestroy. d(Bundle) runs initViews and loadGoods, which makes it onActivityCreated. I and J are onResume and onPause, and j is onDestroyView. The request/result/data signature is onActivityResult. q() is getActivity(). The bus calls are getDefault, register, post and unregister. The dialog calls are setMessage, setPositiveButton, setNegativeButton and show.

The cause is simple: until these names match the real APIs, the support Fragment probably never calls these methods. The bus is then never joined or left, and onEventMainThread never fires. So I am renaming, not restructuring. I keep each body as it is, so the order of work stays the same: register before any view work, and read directGoods from the intent before any isDirectBuy() check.

I could map d(boolean) to setUserVisibleHint, since its parameter is called isVisibleToUser. But this is a tab fragment with show and hide, as OrderFragment's setup suggests, so onHiddenChanged is the better fit. With it, the body reloads goods when the argument is false, which means the fragment has just become shown. The parameter name now reads oddly against that meaning. I leave the logic alone and may rename the parameter later. The empty onResume, onPause and onDestroyView overrides stay; they are harmless.

Some project calls also get names that say what they do. ApiService.syncLocalCart becomes addGoodsStringToCart, because it sends the "@"-joined cart string. getCheckOrderList becomes checkOrder. On BaseActivity, closeProgress and showProgress become dismissProgressDialog and showProgressDialog. DialogStartOrderListener becomes CartCheckoutDialogListener. Each of these needs the matching change in ApiService, BaseActivity and the listener class, and every other caller has to be found and updated, or the build breaks. OrderFragment gets the same treatment: addOnPageChangeListener, and getChildFragmentManager instead of t(). HomeFragment and MeFragment are being written against the standard names from the start.

decreaseCount, increaseCount and toggleSelected go from private to package-private. The adapter listener classes set up in bindAdapterListeners probably live as separate classes in this package and need to call them. This also lets a test call them directly. Some behaviour has to survive the rename. decreaseCount floors the count at 1. Each of the three posts a goods_event_compute GoodsEvent. The direct-buy item gets status 1 and suppresses the cart_count CartEvent. waitingOrderCheck is reset after every check result. onActivityResult posts CurrentAddressChangedEvent only for resultCode 1 with a Key_Address extra, and only when no default is set or the id differs.

A test should check that the fragment is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. It should check that decreasing from 1 keeps 1 while increasing adds one, each time posting the compute event. It should check that onActivityResult ignores a result with the same id as the current default address. It should also check that onHiddenChanged(false) triggers loadGoods and onHiddenChanged(true) does not.